The home banners' taps, meaning the action button and the close buttons on the app-version and OS-version banners, build their click thunks from DispatchingActionCases. That class is supposed to hold only the opCodes whose callers live outside the build and payment ring. Those three cases belong with the others kept in DispatchingAction, so the split matches what the docs describe. Tap behaviour should stay exactly as it is.

Right now DispatchingAction keeps opCodes 22, 25 and 26. DispatchingActionCases holds the rest, including 3, 4 and 5. In those three branches, 3 passes the Action straight to the UnaryFunction in first. Branch 4 passes the appVersionData of an AppVersionUpdate, and 5 passes the osVersionData of an OsVersionUpdate. HomeBannerPagerContent is the caller and constructs DispatchingActionCases with those codes. It sits in the ring, so its cases belong in DispatchingAction. I will move the three branches over unchanged, add imports for Action, AppVersionUpdate and OsVersionUpdate from app.home2, and point the three constructions in HomeBannerPagerContent at DispatchingAction. I'm keeping the same opCode numbers rather than renumbering, so any other caller that still uses 3 to 5 probably only needs its class switched. That still needs a look.

Both class docs have to change as well. DispatchingAction's comment will list 3 to 5 with their call site. The DispatchingActionCases header will say "all but 3 to 5, 22, 25 and 26". Because opCode picks the branch, a creator left constructing DispatchingActionCases with 3 to 5 would no longer reach these branches once they are gone. So I'll search for every constructor use. A test should run each code with the matching payload and check that the function receives the Action, the appVersionData or the osVersionData respectively.